The device model class com.galsaza.model.DeviceInfo is being renamed to DeviceItem across the app. SysLogCallback still imports and accepts DeviceInfo in onLogReceived. It needs to use the renamed type so the code base compiles against a single device model name and stays consistent.

SysLogCallback implements LogListener. Its onLogReceived takes a DeviceInfo and a log string, logs the text under the "ACME-UI" tag, and advances the pending count toward the expected count before the upload starts. The model type is being renamed to DeviceItem everywhere: the other LogListener implementation, MasterLogCallback, switches its parameter, and so do SlaveLogCallback, the Alexa and Douban managers, and several UI classes. The LogListener interface probably declares onLogReceived with the renamed type too. If so, this override stops matching and no longer compiles until its parameter type follows. A type alias or a subclass kept under the old name is not an option in Java without keeping both classes, so I only change the import and the parameter type.

The method body keeps the same logic. I do not touch the pending-count handling or the upload trigger. I still need to check that LogListener itself has been updated, and search for any remaining DeviceInfo references. A test only needs to confirm that the project compiles and that received logs still advance the count as before.